Drawable references across the screens go through a catch-all resource-id holder named `ResIds`, while colours come from a separate `ResourceIds` class. Which kind of resource an id points to is therefore unclear at the call site. Screen code should reference drawables through a holder named for drawables, so that the kind of each resource is obvious. The rendered buttons, banner icons and map pins should stay exactly as they are.

In this screen, reaching the arrived state sets the on-the-way button background to `buttong` and sends "Here". The booking-status branches pick the banner icon. It is `iconarrive` for the branch that shows "I'm on the way", `iconor` for OR, and `iconpob` for POB. All of these are read from `ResIds`. The problem is naming, not behaviour. `ResIds` mixes every kind of id, and colours already sit in their own class, so the drawable lookups should point at a holder named for drawables. I want this to be a straight rename of the reference (`ResIds.x` becomes `DrawableIds.x`) with the same field names, so no screen changes what it shows.

This cannot be done for one file alone. The same references appear in the map screens' marker icons (`pinman`, `pincar`, `pinbusysm`, `pincarsm`), in the payment pages' card and account icons and the `button` background, and in the fixed-text tracking test screen. Colour lookups through `ResourceIds.General_Text` on the payment pages should move to a colour-named holder in the same pass. I'm also renaming `TrackInfoScreen2` to `TestTrackInfoScreen` so it reads as a test screen. The build should fail at any leftover `ResIds` use, so compiling is the main check. A test or manual pass should confirm each status still shows its same icon and each map marker its same pin.